When the chat bot asks a question with options and the customer picks one, or types a reply, the answer does not reliably arrive as the customer's reply to that question. The workflow it belongs to gets lost. Picking "It is off" should show up in the chat as the customer's message with that text. Starting a new chat from the chat list and sending a first message should create exactly one new chat that holds that message. Both flows need end-to-end coverage so they do not regress.

In `ChatViewModel`, both `sendText` (when a question is pending) and `answer(option)` build a `WorkflowData.Workflow` as `(params.workflowId, params.workflow)`. I need to confirm the constructor's declared order, but it is probably `(workflow, workflowId)`. If so, the two values are swapped. A bot question that carries only a `workflow` value would then send it as the id and leave the name empty, so the reply is not tied to the right workflow. The fix is to pass `workflow` first and `workflowId` second at both call sites. I will keep the existing null-guard in `sendText`, which checks either field, and still clear `question` afterwards.

For `SyneVikMainActivityTest` I am adding two tests against the fake server state. The first opens the list, taps `new_chat_card`, types into `message_input`, and sends. It then waits until `state.chats` has two entries and asserts that the newest chat's messages are exactly the typed text, so the chat exists only through its first message. It also checks that the text appears in `upload_files_rv`.

The second opens the existing chat and injects a bot message whose parameters hold `workflow` "wf-1" and two options. It waits for "It is off" in `snackbar_bottom` and clicks that option's parent view. The option is a nested `TextView`, so I use a small recursive finder. The test should pin down that the last message's text is "It is off" and that its sender is "customer", which is what the swapped arguments probably break.